The TimeUtils test expects getDuration to render a 65-second gap as "1分5秒". The duration the app wants for this case is "65秒", total seconds with no minute split. The test should pin that format so it matches intended behaviour and guards it.

The test convertsBetweenPatternsAndFormatsDurations checks getDuration with "2024-03-01 08:05:00" to "2024-03-01 08:06:05". It currently asserts a minutes-and-seconds string, "1分5秒". The intended output is the full elapsed seconds with a 秒 suffix, so the same inputs should yield "65秒". I still need to look at getDuration itself. It probably already counts seconds only, in which case the old expectation was simply wrong. If it does split out minutes, it has to change to match.

I am fixing the expected value rather than reshaping getDuration around the old string, because the seconds-only form is what callers are meant to see. The other assertions stay as they are: the formatTime cases, including the unparseable "not a time" input, and formatMillis(299_999L) giving "04:59". This one case spans a minute boundary, so it is the right place to pin that minutes are not broken out.